The alarm tests leave shared state behind. App delays persist in the database between tests, and teardown resets only the family-guard binding flag. The feature switch and the privacy and network agreement flags stay set as well. Other tests then start from whatever the alarm tests left. Each test should start from no delays and leave those settings off so tests stay independent.

Right now, setUp registers a launcher activity and grants HIDE_OVERLAY_WINDOWS, but it does nothing about stored app delays. tearDown resets the screen-limit password and sets "family_guard_bind_status" to false through AppUsageDBUtil.setSettingsBoolean. The databases behind the content provider outlive a single test, so delays written by one test can still be there in the next. Settings the alarm tests turn on also stay on: the "dwb_open" feature switch and the "main_privacy_user_agree" and "main_ask_network_user_agree" agreements. Later tests then probably see an enabled feature or accepted agreements they never set up.

In setUp I'll delete everything under the app_delay path of the provider, using ProviderAuthorities.getSafeProviderAuthority(), so each test starts with no delays. Going through the content resolver keeps the test on the same path the app uses and avoids touching the database file directly. In tearDown I'll set all four keys to false in one loop instead of adding three more separate calls. I still need to check that the provider accepts a delete with null selection on that URI and clears every row. Running the tests in a different order should give the same results.